The activities that extend BaseActivity set up the status bar and toolbar in different ways. Some call an unclearly named status-bar helper, and the toolbar and fragment setup methods they use have inconsistent names. ShakeSearchActivity should use the same readable, uniform calls as the other screens so the code is easier to follow and maintain.

ShakeSearchActivity currently colours the status bar with com.ykrank.library.a_2.b. On API M and above it passes alpha 0 and then calls a_2.l. Below M it passes alpha 100. After that it calls setTitle, setToolbarMode and setToolbarBackgroundColor. The other activities use different names for the same steps: setToolbarTitle, initToolbar, setToolbarStyle, setToolbarBackground, and getContentFragment or findContentFragment. MyCardActivity uses a separate StatusBarUtil. I am standardising all of them on StatusBarUtils (setColor, setLightMode) and on BaseActivity's setSubtitle, setToolbarColor and setToolbarOffset. This screen does not touch fragments, so it only needs the status-bar and toolbar renames.

Each call keeps its arguments: the white background colour, the 0 and 100 alphas, the title "搜索结果" with 2, and the offset 2,3. The version branch also stays the same. The risk is behavioural drift. setSubtitle must still set the title text and not a secondary line, and setToolbarOffset must do what setToolbarMode did. I still need to check BaseActivity and the library for that. A quick check would confirm that this screen on both pre-M and M+ still shows a white bar, dark icons on M+, and the same title.